When the media viewer is opened for a chat attachment, every file is handed to it as a plain download request, even when it is a video. The viewer should show videos as playable videos and images as images, based on the attachment's MIME type.

Right now this branch of ActionHandler3 takes the chat data's url, file name and MIME type and wraps them in a DownloadRequest. It substitutes an empty string for a null file name. That request is both the current item and the only entry in the list given to MediaDisplayResult. So the viewer gets a generic download and cannot tell a video from an image. The MIME type is already on the chat data, so I can decide the content type here rather than later.

I'll build a VideoContent when the type starts with "video/" and an ImageContent otherwise, typed as TextPair. Both take the file name first and the url second, and both keep the empty-string fallback. A null MIME type must not throw, so I check for null first, and it falls back to image. I still need to confirm that MediaDisplayResult accepts a TextPair where it took the DownloadRequest before. A test should pin that a "video/mp4" attachment opens a video view, that an image type opens an image view, and that the title stays the file name.